Several ArraySet methods (addAll, containsAll, removeAll, toArray) begin with a bare getClass() call on their argument whose only job is to force a null check. It reads as noise and confuses maintainers. The methods should read cleanly and still behave the same, including for null arguments.

Each of these methods calls getClass() on its parameter and discards the result, purely to throw NullPointerException early. The very next use dereferences the same reference anyway. addAll calls elements.size() right after reading count into oldSize. containsAll and removeAll call collection.iterator(). toArray reads array.length. So a null argument still fails with NullPointerException at that point. In addAll that happens before any field is written, so the explanatory comment about failing "before anything changes" stays true without the extra call, and I drop it along with the call. I could switch to Objects.requireNonNull, but that only keeps the redundancy under a clearer name. The natural dereference is enough, and the same cleanup is happening in sibling classes.

A test should pin down four things. Passing null to addAll, containsAll, removeAll and toArray(Object[]) still throws NullPointerException. After the failed addAll, the set's size and contents are unchanged. Ordinary non-null calls return the same results as before.